The referral screen copies stale or wrong data. When the screen opens, it shows the last saved referral code and link. A fresh response may then arrive and store new values, but tapping the code or link text, or either copy button, still puts the old values on the clipboard. Copying should always use the current stored code and link, and fall back to the displayed text when nothing is stored. Separately, an error response can crash the screen instead of showing a message. Users should see the error text when one is present, with no crash.

In onViewCreated-style setup, the fragment reads refer_code and refer_link from the "ambe_cine" shared preferences into local vals. The four copy listeners capture those vals: referLinkTV and cpyLink use the link, and referCodeTV and copyCode use the code. The comment says this is deliberate, so the listeners keep the values from open time even after a later response saves new ones. That is the bug. Once the observer stores fresh data, a non-empty stale value still wins over the updated TextView text, and the user copies an outdated code or link.

The simplest fix that fits the code is to read the preference again inside each listener, shadowing the outer val. The outer read stays, because it still sets the initial text. Each listener still falls back to the TextView text when the stored value is empty, so the empty-string path behaves as before. I could copy the TextView text every time instead. But that changes which value wins when both exist, and it depends on the view having been updated. Reading the preference on tap keeps the current priority. I'll rewrite the comment so it describes this. A null sharedPref still hits the existing `?.isNotEmpty()!!` in the listeners; I'm leaving that unchanged here.

The error branch calls CustomMessage.showErrorMessage with `it.data?.message!!`. On an error response, data is probably null, so this throws. The message to show most likely lives on the wrapper's own message field. I'll use `it.message` and show it only when it is non-null. This drops the forced unwrap, and a missing message shows nothing instead of crashing. It's worth checking the resource wrapper to confirm that message is where the error text lives.

Tests should cover three things. First, store one code and link, then simulate a response that saves new ones; each of the four taps should put the new value on the clipboard. Second, with empty stored values, the taps should copy the TextView text. Third, an error response with a null data payload should show its message, or nothing if the message is null, without throwing.